When a player shares the game icon with their referral invite, the attached image is labelled as a PNG. Its file name and declared type should match the image's actual format, probably JPEG. A mismatch can make receiving apps reject or mishandle the attachment, which hurts referral sharing.

The share path loads the `R.drawable.icon` bitmap through `ResourceManager` and writes it out with `saveToGallery` under the name "littleempire.png". It builds a `file://` Uri from the returned path and sends it with `ACTION_SEND` using the type "image/png". The subject and referral text are added as extras. I expect `saveToGallery` encodes the bitmap as JPEG, so the file ends in .png and is declared as PNG but probably holds JPEG data. I still need to check that helper's compress call to confirm this. Some targets trust the extension or MIME type and then fail to decode the file or show it badly.

Two fixes are possible. I could make the saver write PNG, but it is likely shared with the real screenshot path, so changing its format could affect every caller. I would rather label this one use correctly: name the file "littleempire.jpg" and declare "image/jpeg". The extras and the Uri stay as they are. If an old littleempire.png is left in the gallery it becomes stale but does no harm. A test should check that the shared file's bytes, extension and the intent type all agree on JPEG.